In the app drawer settings, changing "Label font" in the icon section does not update the live preview above it. Labels in the preview keep their old typeface until the screen is reopened. Other icon-row options already refresh the preview immediately, so this one looks broken. Picking a label font should redraw the preview at once with the chosen typeface. The search bar section has the same kind of preview, and its behaviour should be pinned down by the test as well. Turning the drawer search bar on should show it in the preview, and picking a style should change its shape.

The all-apps preview fragment redraws its preview from a switch over changed preference keys. Keys such as pref_text_divider, pref_show_predictions and the drawer background options fall through to a redraw. pref_drawer_label_font is not among them, so a font change is saved but the preview is never rebuilt. That is the whole cause. The fix is to add that key to the same fall-through group. I could make the font preference rebuild the preview from its own change handler instead, but that would split one redraw path into two, and the switch is where every comparable option already lives.

The existing test, iconAndSearchBarSwitchesHideTheirRowsBesideTheirPreviews, only checks that rows appear and disappear and that the search bar preview holds one child. I'm widening it and renaming it to iconAndSearchBarRowsHideTheirRowsAndRedrawTheirPreviews. On the icon side, after pref_drawer_show_labels reveals the font row, the test opens pref_drawer_label_font and picks the second entry. It then reads the R.id.text view in the icons preview and expects the sans-serif-condensed normal typeface. That assertion assumes the second choice maps to that font and that this text view uses the label typeface; I still need to confirm both.

On the search bar side, the preview already holds one child while the bar is hidden, and that child should be INVISIBLE. After I turn on pref_show_qsb_in_drawer, I record the corner radius of the child's GradientDrawable background as the pill baseline. Then I pick the second entry of pref_search_bar_style_in_drawer. The child should now be VISIBLE and its corner radius strictly smaller than the baseline. I expect this path already redraws correctly, so here the test mainly guards against regressions. The cast to GradientDrawable also needs checking against how the preview builds that background.